MessageTask, which applies messages sent to the beacon service, does not compile against the current scanning and logging code. BleLogger and StringUtils now live in different packages. The registries and caches it updates no longer expose a field named `a`. The region-id collections are now `items` on most of them and `entries` on the telemetry store, and the expiry on the packet cache and beacon tracker is now `timeout`. The task should compile again without any change in behaviour. Each message should still register region ids, flip the same scan-filter flags and set both expiries to the same value.

MessageTask runs on the scan thread and branches on the message's what value. For each listener registration it stores the replyTo messenger, calls service.n(), adds the region id to one of the service's registries, sets a flag on the shared ScanFilterSettings in service.A, and pushes it through onRequestUpdate. For the expiration message it copies regionExtiExpiration into both handler.service.e and handler.service.j, so region exit and cached packets age out together. All of this reaches into the registries through a field called `a`, and it imports BleLogger and StringUtils from packages that no longer match. The service now declares those members as EddystoneRegistry, NearableRegistry, TelemetryStore, LocationRegistry, EddystoneCache and BeaconTracker, and BleLogger is being moved to one shared package across the callers.

The fix is to point each access at its real field. The registries have `items`, except TelemetryStore, which has `entries`. The expiry on the cache and tracker is `timeout`. BleLogger now comes from proximity.scan.internal.logging and StringUtils from app.util. I will not add helper methods on the registries or route the additions through a service method. That would go beyond keeping this file in step and could change when service.n() runs relative to the add. The comments already rely on n() running before the region id is added and the settings change.

Nothing else in the method should move: the same messengers are captured, the same flags are set, and the unknown-message branch still builds its diagnostic string. I still need to check that each of these fields is a mutable collection and that `timeout` is a writable long on both classes. I also need to confirm nothing else still imports the old BleLogger path. A test should send each registration message and assert that the region id lands in the matching registry and the right settings flag is set. It should also send the expiration message and check that both caches receive the identical timeout.